In `StuOrgCategoriesFragment.onViewCreated`, the local variables for the connectivity check are named `connMgrrr` and `activeNeworkki`, which are misspelled and distracting. They should have clear, correctly spelled names so the network check is easy to read and maintain, and the behaviour must not change.

In `onViewCreated`, the fragment gets the `ConnectivityManager` from the root view's context and reads `activeNetworkInfo`. When that is non-null and `isConnectedOrConnecting`, it hides the `loading` spinner and calls `setStuOrgAdapter()`. Otherwise, as the existing comment says, only a toast appears and the spinner stays. The logic is fine. The problem is only the names `connMgrrr` and `activeNeworkki`: they read like typos and make a reader wonder whether something unusual is going on.

I'll rename them to `connMgr` and `activeNetwork` and leave the condition, the null check and the branches exactly as they are. Both are locals inside this one method, so nothing outside it refers to them, but I'll still search the method for any other uses. Since behaviour is unchanged, a test has nothing new to pin down. It is enough that the project compiles and that the connected and disconnected paths still behave as before.